Several screens launch the device search screen for a result, and each one hard-codes the request code 101. They do this both when starting the search and when checking the result. Typing the same literal in many places invites a mismatch, or a clash with another request code later. One shared, named value should tie the device-search launch to its result handling everywhere.

Right now MonitorEditActivity starts DeviceSearchActivity with startActivityForResult(intent, 101). Its onActivityResult then handles the reply only when requestCode == 101, and takes the device from DeviceSearchActivity.getDevice(data). MonitorAddActivity, HouseholdAddActivity, MeterAddActivity and MeterChangeDialogFragment follow the same pattern with their own copy of 101. The only thing keeping each launch and its check in step is a comment saying the numbers must match.

I'll move the value into the existing Constants class in the constant package as a named device-search request code. Each caller imports it and uses it on both sides. Local constants in each class would still let the values drift apart, so a shared one is better. The number stays the same, so behaviour does not change: resultCode is still ignored, and a null device still leaves the current state untouched. The comments that cite 101 will probably need rewording. A test should confirm that a device returned under the shared code still reaches changeDevice.